Several timeline, stream and group classes refer to the DAO query builder, its where-condition type and a stack-trace helper through short, unclear type names. They should use the library's real, readable type names, so readers can tell what each query is, and without changing any query's behaviour.

Right now this activity imports `a.a.a.d.i` and declares the Statuses query as `i<Statuses>`. In `onActivityResult`, when the result is RESULT_OK and the request code is 999, it builds a query from `getStatusesDao().queryBuilder()`. That query filters on User_id equal to the current uid, on Tag equal to "$bookmark", and on a condition on Bookmark_id against lastBookmarkId. The query logic is sound. The problem is only the type name, which says nothing about what the object is. I swap the import for greenDAO's `QueryBuilder` and change the declaration to match. I leave the calls like `qb.a(...)` and the `.e(lastBookmarkId)` condition exactly as they are, since renaming methods would touch the query API itself. Whether those names line up with the library still needs a look.

The same rename has to land in every class that uses these types, or the build breaks partway. That covers the stream search thread, the group bulletin and timeline loader threads, the stream pager, the group bulletin activity and the post detail callback. In the callback, the `new j[]` array also becomes `WhereCondition[]`. Where the unclear stack-trace helper appears, it becomes the desugar runtime's `ThrowableExtension.printStackTrace`. A test should check that the bookmark reload, after RESULT_OK with request code 999, still returns the same filtered rows for uid, "$bookmark" and lastBookmarkId.